The heartbeat callback decides between showing the logout prompt and notifying the global listener by reading a top-level UI flag. The SDK configuration already holds the same setting. Account-error handling should read the one configured setting, so the UI and non-UI paths cannot drift apart.

When `HeartbeatCallback.onResult` sees a code for which `isAccountErrorCode` holds, it checks `showUIEnabled`, imported as a top-level symbol from the package. If the flag is set, it calls `AntiAddictionTimer.dispatchPrompt`. Otherwise it calls `AntiAddictionTimer.dispatchListenerResult`. `Constants` also carries a mutable `showUIEnabled` field, and that is where the SDK's configuration lives. Having a second name for the same decision invites them to disagree. I want the branch to read `Constants.showUIEnabled` directly. Other files gain read-only accessors over that field, such as `isShowUIEnabled`, but the `@JvmField` is the source of truth, so I read it as is.

Other callers of the top-level symbol probably need the same move, and the top-level definition may then be unused. I still need to check both. A test should set `Constants.showUIEnabled` each way, feed an account error code, and check which dispatch runs. It should also confirm that codes which are not account errors follow neither of these two branches.